The listener interface in ThemeManager and its two callbacks are named after "dark mode" and "color scheme". The values actually passed are a theme mode flag and a theme key. Names and meaning should line up across every theme-aware view and activity, so implementers are not misled about what each callback receives.

In ThemeGradientView, the class implements ThemeManager.ThemeChangeListener with onDarkModeChanged(boolean) and onColorSchemeChanged(String). Both clear the cached gradientPaint so the next onDraw rebuilds it, then invalidate. The String parameter is already called themeKey here, and other implementers call the boolean themeMode. The old names describe the payload loosely, so I am renaming the interface to ThemeListener and the callbacks to onThemeModeChanged and onThemeKeyChanged. Behaviour stays exactly the same, including the paint reset.

Because this is an interface rename, every implementer must move at the same time or compilation breaks. That includes ThemeCircleView, ThemeSwitchBox, ThemeFloatRectButton, ThemeRectButton, ThemeFloatRectLayout, ThemeFloatExtendLayout, ThemeTextButton, ThemeBottomTabLayout and ThemeActivity, in both Java and Kotlin, plus comments that mention the old callback name. ThemeManager's own declaration and dispatch need a look too. A build plus a check that the gradient redraws after a mode or key switch is enough.